The names that the playoff screen uses to talk to the match and to the shared game state do not say what the code behind them does. Calls read as "resume the game" while the game is being paused. A field described as stamina holds a different per-player attribute. A flag read as "ask language" is used to decide whether to show a sound screen. A maintainer reading the menu flow is misled at almost every step. The names should describe the real behaviour across the match, player and menu code, and nothing the player sees or the saves store should change.

The playoff screen drives menus, pausing, saving, loading and the result screens, and it reaches into the match and the Basketball globals for almost all of it. Several of those call names contradict what the code does. In the pause handlers, which are cases 42 and one just above it, the screen closes, sets the match paused, calls resetInput, and then calls Basketball.resumeGame before opening another PlayoffScreen. Resuming right after pausing makes no sense. From my reading the method silences audio, so stopSound is the honest name. resetInput only clears the match's input flags, so clearInputFlags fits better.

Other names have the same problem. getScore is used to pick the winner and fill the score label, and what it returns is the team's total, so I'm calling it getTotalScore. release tears the match down after stop, so destroy is clearer. loadTeams takes the offsets and returns success, and one of its callers branches to screen 30 on failure, so handleSetup describes it better. endSave writes the marker that closes a save, so writeSaveMarker. The screen's own activate call becomes show. Basketball.askLanguage is read in case 2 to choose between screen 3 and the path after it, and that flag is really about sound, so it becomes noSound. The per-player byte array at index 3 of the save record is not stamina, so it becomes attributes. The inherited langConfirm flag becomes LangConfirm, which is the name the parent class will use. The comment above that loop still says langConfirm, and I should fix it while I'm there.

I'm renaming at the declarations and updating every caller, rather than wrapping the old names or only adding comments. Wrappers would leave two names for one thing, and comments don't help at a call site like the one in the pause handler. The same pass goes through the match and player code. There, Athlete becomes Player2, pendingFlag becomes actionTaken, spareCounter becomes playTimer, and Player2's setTarget, setup, setActive, resetPlay, getRole and countEvent get names that match what they do. So this file is one consumer among several and has to compile against all of them.

The real risk is a behaviour change hiding inside what should be a pure rename. Every call must keep its order and arguments. In the pause paths, busy is still set in the case above 42, then setPaused(true), then the input clear and the sound stop. In case 1092 the input clear still comes before the pause. The reload path still calls handleSetup, loadCourt, loadSprites, clearInputFlags and beginLoad in that order. The winner check must stay a strict less-than, so a tie still goes to the away team in both places that use it. The save reader must keep reading tactics, skills, attributes, morale, fatigue and injuries in that order, or old saves will load shifted. The same goes for the values array that the writer side builds.

Outside this file, every other reader of Basketball.stamina, askLanguage and the old match methods has to move too. A rename that misses a static field in a sibling class would either fail to compile or, if the old field is left behind as a duplicate, silently split state. So I'll make sure the old declarations are gone and not just shadowed.

There is little new logic to test, so the checks should pin down behaviour. A playoff match paused from the menu should stop sound and land on screen 16 or 6 as before. A save written and reloaded should keep the same per-player bytes in the same slots. A tied final score should still list the away team as the winner.